On the attendee selection screen, tapping "add guest" silently appends a single Guest row at the activity's own price, pre-selected. The button then becomes unusable. Members cannot pick how many guests to bring, and the guest is not charged the guest ticket's price. We want "add guest" to let the member choose which linked members attend and how many guests come along, with each attendee priced from the matching offer. The button should stay usable for later changes.

Today the add-guest button queues a GetGuestId task. Once the guest contact id comes back, the activity builds a guest LegendLinkedMember, marks it selected, gives it scheduleItem.getPrice(), and disables the button. That is why the existing test taps Ben's row and "add guest", waits for a third row, and expects "Guest  6.50". The activity price is simply reused for guests. There is no way to choose a count or to change the choice afterwards.

I'm opening a guest bottom sheet (LegendGuestBottomSheet backed by GuestListAdapter) on the attendees, both once the guest contact is resolved and on later taps when guestContactId is already known. The activity implements OffersListener. In onOffersReady, each attendee is selected only if an offer matches it on isGuest and memberId, and it takes that offer's price. Driving selection and price from the returned offers is better than patching rows by hand or keeping the fixed price, because the offers carry the right guest ticket price. The button no longer gets disabled. Attendees left out of the offers should end up deselected, which setSelected(offer != null) covers.

The test has to follow the new flow. It waits for guestSheet and its view, and lays out the sheet's RecyclerView so its rows exist. It taps the first row to choose Ben, uses the plus button on the third (guest) row, and applies, then idles the main looper. It asserts Ben's checkbox is checked, and that the guest row reads "Guest  4.00" (the stubbed guest ticket price) and is checked. Adding to the cart must still give a count of 2. The sheet and stub responses probably need checking so the offers come back as expected.